The binding for the one-check-ID activity looks up its views, such as btn1Contacts, llButtons and tvDialogDescription, through an unusual R.id_2 class instead of the ordinary R.id. These ids may not match what the layouts and activities use, so the binding may not compile or may not find its views. The bindings need to resolve the standard view ids.

ActivityOneCheckIdBinding's bind method walks a labelled missingId block. It sets id to each view's resource id, calls ViewBindings.findChildViewById, and breaks out at the first null, so the error reports the first missing view. Every id it reads comes from R.id_2, and the reason for that name is unclear. The activity code refers to the same views as R.id.llButtons, R.id.tvDialogDescription and so on. The binding should use those same R.id constants. If it doesn't, the build probably breaks or the lookups point somewhere else.

I'll change only where each id comes from, swapping R.id_2 for R.id for all five lookups. The order and the break-on-first-miss behaviour stay as they are, so the missing-view message still names the first absent view. The same swap is needed in the other generated bindings that use R.id_2, and I still need to check that none are left anywhere in the project. A test should bind an inflated layout and get non-null fields back. It should also remove btn1Contacts and check that the thrown error names it.